The user-list adapters are hard to read because local names say the wrong thing. In the nearby-user list, two sex values sit in variables named like age and sex, the parsed VIP expiry is named as if it were the current date, and the gender icon variables are swapped against what their drawables show. The follow and fan adapters have the same man/woman swap. Someone reading this code could easily "fix" the icons the wrong way round. Please make the names match what they hold, without changing what any row shows.

In NearUserTwoAdapter the video-icon check reads `info.sex` into a variable called `age` and the signed-in user's sex into `sex`, then compares them. The VIP block parses `vipEndTime` into `nowDate`, so `nowDate.time < Date().time` reads as nonsense even though it is really "the VIP has expired". The worst case is the age badge. `boy` holds `icon_nv_home` and `girl` holds `icon_na_home`. Sex 1 gets `girl` and sex 2 gets `boy`, so the code looks inverted, even though each sex probably already gets the right image. RelationFollowAdapter, RelationFollowAdapterA and RelationFansAdapterA repeat the same thing with `drawableMan` and `drawableWoman`.

I fix this by renaming only, not by swapping which resource each branch uses. Swapping the resources would change what users see. Renaming makes the code say what it already does. So `age`/`sex` become `userSex`/`mySex`, and `nowDate` becomes `vipEndDate`. The drawable variables swap names so that `girl`/`drawableWoman` holds `icon_nv_home` and `boy`/`drawableMan` holds `icon_na_home`. Every branch then refers to the renamed variable, so sex 1 still shows `icon_na_home` on `shape_message_relation_sex_ot`, and sex 2 still shows `icon_nv_home` on `shape_message_relation_sex`. Bounds still come from the `icon_nv_home` drawable's minimum size, which now reads as `girl`'s size. The `!!` stays on that same resource. The comments that mention whose size is shared need updating to match. While I'm in the file, I inline the single-use `lastOnlineTime`. In VideoAdapter I inline the throwaway `resId` variables and the `binding` local, since they add nothing.

The edge cases must keep behaving as they do now. A null sex on both sides still compares equal and leaves the video icon invisible. A malformed `vipEndTime` still throws from `parse`. In NearUserTwoAdapter, the fallback branch for any other sex clears the background but still sets the `icon_na_home` drawable. The relation adapters clear both background and icon in that branch. I leave that difference untouched in this change and note it for a separate look. Other adapters not covered here may carry the same swapped names and still need checking.

A test should pin the observable output, so that later renames can't shift it. For sex 1 the badge should get `icon_na_home` on `shape_message_relation_sex_ot`. For sex 2 it should get `icon_nv_home` on `shape_message_relation_sex`. Both drawables should have bounds equal to `icon_nv_home`'s minimum size. The video icon should be INVISIBLE when the sexes match, and the VIP icon should be GONE for a past expiry.